The lookup that returns the adapter's default media-type item holds its loop variable as a plain Object and casts it to DictItemData in two places. This is noisy and hides type mistakes from the compiler. It should be strongly typed, with no change in behaviour.

Right now getDefaultItem walks dataList with an Iterator<DictItemData>, but it stores each element in a local declared as Object. It then casts that local once to read getDef() and again in the return. The loop stops at the first item whose def is non-null and equal to 0. When the iterator runs out, a branch sets next before breaking, probably to null, so the method returns null. The casts are always redundant because the iterator is already typed, but they keep the compiler from catching a wrong element type.

I'm only changing the local's declared type to DictItemData and dropping both casts. I'm not rewriting the loop as a for-each or a stream, so the control flow and the null-def handling stay exactly as they are. This matches the nearby cleanup that removes redundant findViewById casts. A test should confirm three things: the first item with def 0 is returned, items with a null def are skipped, and an empty or unmatched list gives the same result as before.